Rect triggers are out of step with the rest of the map code. Their companion "_c" scripts should load the same way map scripts and event handlers do. Enter and leave events should be tested against the sprite list the world now provides, so triggers keep firing correctly.

When a trigger has a script name, it fetches the "<name>_c" script through ScriptRunner.getScript and calls script.init() before enqueueing "onInit". MapScene now calls load() on its script before invoking onInit, and ScriptRunner's own event path calls load() too. The trigger should go through that same loading step, so I am switching it to load(). Keeping a separate init() here would leave two preparation paths to maintain. The surrounding try/catch stays as it is.

The update loop currently walks GameStage.world.getActors(), casts each entry to MapActor and checks its bounds against the trigger rect. I am replacing that list with getUpperLayerSprites(). I still need to check that this list holds only MapActor instances, because the cast is unguarded. The diffing against the collided list stays unchanged. A test should show that onInit runs once after loading, and that an actor crossing the rect produces exactly one enter event and one leave event.